The authentication fragment injector, like its sibling injectors, refers to several helper classes whose names no longer describe what they do. The class behind the pin code screen's binder is named as if it handled pin codes, but it is a general factory that pairs two providers with an index. The interactor handed to the welcome presenter carries a banner name, yet it serves the password flow. This makes the wiring hard to read and review. The injectors should refer to these helpers and the password presenter by accurate names and packages, with the wiring itself unchanged.

Right now this injector imports PinCodeHandler from pincode, SwitchingBinder from switching, BannerInteractor and the two other interactors from authinteractors, and ChangePasswordPresenter. The field pinCodeHandler holds a PinCodeHandler built from a scoped HandlerBinder, the analytics provider and the index 0. bannerProvider is a scoped Provider<BannerInteractor> built by a SwitchingBinder over the auth repository provider with index 15. injectWelcome takes a ChangePasswordPresenter and assigns bannerProvider.get() to its interactor field.

The trouble is only the names. PinCodeHandler is used across modules as a general two-provider factory: the tutorial injector builds it from the storage and balance providers, and again from the notification provider and the SIM provider, so nothing about it is tied to pin codes. SwitchingBinder is a thin wrapper that takes one provider and an index. It turns up for search, cards, tutorials and delivery. BannerInteractor is what the welcome presenter gets as its interactor, and that presenter belongs to the password change flow. When the names mislead, people misread which object a screen actually receives.

The plan is a pure rename that keeps every constructor argument and index. PinCodeHandler becomes PairedProviderFactory in modules. SwitchingBinder becomes ProviderWrapper in factories. The interactors move into an interactors package, with BannerInteractor renamed AccountPasswordInteractor. ChangePasswordPresenter becomes PasswordChangePresenter, next to the existing PasswordChangePresenter2. I considered adding aliases or leaving the old classes as deprecated subclasses, but every call site is generated-style wiring in the app.di injectors. Updating them all at once is cleaner than carrying two names.

The field names in this file stay as they are: pinCodeHandler and bannerProvider keep their identifiers, and only their types change. That keeps the public fields other components read intact within this step. Whether anything outside reads them by name still needs a look. The existing comments about construction order, FactoryWrapper needing the earlier provider and the pin code screen getting its own binder, still hold, because no order changes. The HandlerBinder index 1 and the PairedProviderFactory index 0 must match what the old classes received. Otherwise the factory would probably dispatch to a different branch.

Other injectors have to move in step. MainInjectorImpl, TutorialInjector and DeliveryInjector use the same helpers. ComponentFactory becomes ChainedProvider in combined. Those files also pick up other package moves, such as ApiHolder into data.api and the tutorial injector's DecimalFormatter parameter becoming ApiModule. PasswordChangePresenter's interactor field probably has to be retyped to AccountPasswordInteractor, and the app.injection.AuthFragmentInjector interface must declare injectWelcome with the new presenter type so the override still matches. Any other references to the old package paths need updating, or the build breaks.

Since behaviour should not change, the main check is that everything compiles with no leftover imports of the old packages. A test should build the auth injector from an app component, call injectWelcome on a PasswordChangePresenter, and assert that the interactor is non-null and is an AccountPasswordInteractor. It should also assert that a second injection yields the same instance, which pins down that the DoubleCheck scoping survived. A similar check that the pin code fragment still receives its binder built through pinCodeHandler would guard the index arguments.